When a background task run by the mediation SDK's executor throws an exception, the failure is not reported anywhere useful. Such crashes should reach the diagnostics service as execution-crash events, carrying the exception message and the game ID, so SDK failures can be seen and diagnosed.

Work goes through MediationSdk.instance.executorService. A task that throws today probably has its exception swallowed by the future that submit returns, so nothing reaches diagnostics. To catch these failures, I want the executor itself to notice when a task ends with a throwable, probably by wrapping it or overriding afterExecute and unwrapping the future. That is better than adding try/catch at every call site. It then sends a diagnostic event with EVENT_TYPE_EXECUTION_CRASH, the throwable's message under THROWABLE_MSG in additional data, and the game ID from initialization. Doing it centrally covers both submit and execute. A throwable with a null message needs care, and so do crashes that happen before a game ID is known. The reporting path itself must not throw back into the executor.

The fake service in the test probably needs a diagnostics list that records the events it receives. The test initializes with "1234567" and submits a task that throws IllegalStateException("broken task"). Because reporting is asynchronous, it waits until diagnostics is non-empty. It then checks the event type, the THROWABLE_MSG value, and the game ID on the first event.